Storage consumers still resolve services through the interim `BundlePlatform2` entry point, while the rest of the codebase is moving to `BundlePlatform`. Keeping two lookup paths is confusing and blocks retiring the old one. The storage call handler and the other storage users should go through `BundlePlatform` alone.

Today `StorageCallHandler` imports `unnamed.BundlePlatform2` and resolves `StorageProvider` lazily through `BundlePlatform2.getService`. The lazy delegate means building the handler does not touch the provider, and I keep that. Only the lookup entry point moves to `BundlePlatform.getService(StorageProvider::class.java)`, along with the import. The same swap is due in the splash loader, `DebugConfig`, `AccountStore`, the disk cache and repositories, `NotifyManager`, the PeiPei config classes, `GuideManager` and `StorageActivatorTest`, so that no `BundlePlatform2` call sites are left. A plain rename is simpler than a wrapper or alias that would keep the old name around.

This assumes `BundlePlatform` exposes the same `getService(Class)` and returns the same registered instances. That still needs checking, and so does the order in which `StorageProvider` is registered, because `DebugConfig` fails if it is not there first. `StorageActivatorTest` should keep proving that `StorageProvider` and `LegacyStorage` resolve through `BundlePlatform` and that what they write can be read back.